The session tests mix two concerns: pause and resume reaching the running game, and whether a Peg Solitaire save survives a restart. Now that Peg Solitaire is getting its own test class, this class should cover only the MIDlet's pause and resume as the emulator calls them. Keeping it focused makes a failure point at one area and stops game-specific checks from spreading across files.

Right now the class has a private helper, jump, that starts the emulator, deletes save slot 3, opens game 3, presses FIRE, DOWN, FIRE and checks that pegCount is 31. Two tests use it. pauseStopsTheGameAndResumeBringsItBack checks that undoButton is visible, pauses and resumes through MIDletBridge, then presses SOFT_LEFT and expects pegCount back at 32. aSaveLastsToTheNextRun jumps, backs out, calls Emulator.restart, reopens game 3, and expects a pegCount of 31 and a getScore of 100. That second test is about Peg Solitaire saving, not about the session, so it belongs with the new Peg Solitaire tests. I still need to check that persistence across a restart ends up covered there, so that coverage is moved and not just dropped.

Once that test goes, jump has a single caller. A helper kept for one use only adds indirection, so I'll inline its steps into the pause test and leave the assertions and key sequence as they are. The test still ends with Emulator.back so the next test starts from the menu. I'll also rewrite the class comment so it no longer mentions saves. What the remaining test must pin down: 31 pegs after the first jump, undo visible, the pause and resume round trip, and undo restoring 32 pegs.